Log tags are obtained with the `getTAG()` call, while other utilities such as `ConfigFileUtil` already refer to a plain `TAG`. Callers should be able to use `TAG` as a property on any object, including singletons like `SingletonTimer`, so tagging reads uniformly.

Today `SingletonTimer` builds its `remoteLogger` from `RemoteLogger.getLogger(getTAG())`. It also passes `getTAG()` to `LLog.i` when the timer starts and on each loop tick. `getTAG()` is an extension function on `Any` that returns `javaClass.simpleName`. I'm turning that function into an extension property `Any.TAG` with a getter that has the same body. That matches the `LLog.e(TAG, ...)` calls already used elsewhere. I'm choosing a computed getter over a cached field because extension properties can't hold state, and a getter keeps the per-receiver class name.

Removing the function breaks every remaining `getTAG()` caller. All call sites across the project still need a look, and each has to switch to `TAG`. A class that declares its own `TAG` member wins over the extension. Those classes probably stay as they are, but I should check that none of them relied on the old value. For an `object`, the simple name stays the class name, so the tag text shouldn't change. A test should pin down that `SingletonTimer.TAG` equals `"SingletonTimer"`.